Text rendering with quote handling or text-transform fails when a text node has no locale of its own. It should fall back to the locale already in effect. Uppercasing "ß" to "SS" can also go wrong when the character buffer is already full. Both cases should produce correct output.

In CData, `ourlocale` is used directly for `requote` and for `getLanguage()`, which drives language-aware capitalization. When a node has no locale, `ourlocale` is probably null, and `getLanguage()` would then throw. `oldloc` is the locale in effect before this node, so I fall back to it in both places with the same `ourlocale != null ? ourlocale : oldloc` pattern. That keeps quoting and case rules consistent, and any node that does set a locale behaves as before. Whether `oldloc` itself can be null still needs a look.

In `toUpperAt`, expanding '\u00DF' needs room for a second character. Growth is decided by `capacity == data.length`. That asks whether the array size equals capacity, not whether the content has used up the capacity. With a nonzero `offset`, or `capacity` smaller than the array, `length` can reach `capacity` without triggering growth, and the extra S lands past the usable area. Checking `length == capacity` ties growth to actual fullness. The existing copy from `offset` into a `data.length+3` array stays as it is. Tests should cover uppercase text on a node without a locale, and a "ß" written into a buffer that is exactly full, including one with a nonzero offset.